The month picker returns the wrong search date. If the user browses to another year, or nothing in the list is selected, the date falls back to January of whatever year is on screen, not the month and year actually chosen. Resetting to the current year also leaves a stale month list.

Today getSearchDateString starts tempMonth at 1, takes the month of any selected adapter item, and builds the Calendar from `year`, which is the year currently displayed. With no selected item, the result is January of the browsed year. Paging years changes `year` without any confirmed choice, so the result drifts too. My fix is to fall back to the stored `selectMonth` and build the date from `selectYear`. That way the result follows the confirmed selection, not the visible page. It assumes `selectMonth` is 1-based, like `data.month`, because both go through `tempMonth - 1`. I still need to check that `setSelectMonth(thisMonth - 1)` keeps `selectMonth` consistent with that.

In the block that jumps back to `thisYear`, I set `year` and the text but never refresh the adapter, so it may still show the previous year's months. Calling changeAdapterData() before setSelectMonth rebuilds the list first, so the selection lands on fresh data. Tests should cover two cases: with no item selected, the result gives the stored month and year; after browsing to another year and back, the list is refreshed.